The profile browse subscription accepts a producer of any element type. That means nothing checks that callers collect the browse query's paged public profiles as their real type. The subscriber should be typed to the page of public profiles the query returns, so mismatched callers fail at compile time.

Today ProfileBrowseSubscription.subscribe takes a ProducerScope<*>. It sends "matrimonialProfiles:browse" with args whose insertion order is kept, as the mapValues comment notes. Because the scope's element type is a wildcard, whatever callback flow a caller builds type-checks. The decoded values are not tied to any particular type at the call site. The disclosure request subscription is getting the same treatment, narrowed to List<MyRequestDto>. I want browse to declare what it yields too: ProducerScope<PageResult<PublicProfileDto>>, which means importing PageResult and PublicProfileDto.

I am choosing a concrete element type over the Result<Any?> sink with a case number, which some other feeds use. Browse returns one paged shape, so a typed channel is clearer than routing through a case switch. The listener inside probably needs to decode to PageResult<PublicProfileDto>. I still need to check that the forwarder it uses now decodes to that type, and that every caller's callbackFlow declares the matching type. A test should confirm that a browse page decodes into PublicProfileDto entries.